Marshalling XML to a String or byte array gives wrong results for non-ASCII content whenever the JVM's default charset is not UTF-8. The marshalled bytes should be decoded as UTF-8 and re-encoded as UTF-8. Output should then match marshalUTF8XML and no longer depend on platform settings.

Today marshalXML marshals into a ByteArrayOutputStream held as an OutputStream named sos and returns sos.toString(). That decodes with the platform default charset. The JAXB marshaller probably writes UTF-8 by default, so on a system with another default, characters outside ASCII come out garbled. marshalXMLToByteArray then calls getBytes() with no charset, which encodes again with the platform default. The XML declaration may say UTF-8 while the bytes are in some other encoding. I pass StandardCharsets.UTF_8 in both places. Since sos is declared as OutputStream, I cast it back to ByteArrayOutputStream to call toString(Charset). Making the variable itself a ByteArrayOutputStream would also work, but the cast keeps the change small.

The other Basic class has the same two calls, so it needs the same fix. Its comment about platform-default decoding needs updating too. The null-data path is unchanged. A test should marshal an object holding non-ASCII text while the default charset is not UTF-8. The String should round-trip exactly, and the byte array should equal the UTF-8 encoding of that String.